On a post's detail screen, pressing back while an inline video is in full screen should only leave full screen and restore the previous orientation and paging. A second back should then close the screen. Today back skips the video, which leaves the user stranded in a full-screen view.

Right now, leaving full screen happens only through VideoWeb's own goBack, which the test calls directly. A real back press goes to the activity's default handling, so the full-screen video is never consulted. I want back to travel downward. DetailActivity asks the fragment in lo_detail_container. DetailPagerFragment asks the current page's fragment. In this list fragment, I override onBackPressed to walk mRecyclerView's attached children, look up R.id.video_web in each, and if one reports isFullScreen, call goBack and consume the event. Otherwise I defer to super.

Scanning the visible children is simpler than tracking which holder went full screen. A full-screen video's row is probably still attached. If the recycler view is null, the loop does nothing.

The test should open p2, trigger onShowCustomView, and call detail.onBackPressed. It should then assert that the custom view is detached, the requested orientation is restored, and the activity is still open. A following back should close the screen.